On the QR scan screen, tapping the flashlight button does not turn the torch on or off. It pauses or resumes the camera preview instead, while only the icon changes. The button should switch the torch. If the torch was on when the user leaves the screen, it should light again on return, so the icon and the light stay in sync.

Today setFlashEnabled in ZxingScanNewActivity receives the current flashOn flag from the iv_flash_light click and flips it. One branch calls zXingView.stopPreview and the other calls zXingView.startPreview, then swaps between bd_ocr_light_off and bd_ocr_light_on. So a tap freezes or unfreezes the preview and never touches the torch. That is the bug. The fix is to call closeFlashlight and openFlashlight in those two branches. The flag and icon logic already flip correctly, so I leave them alone. I also update the click-handler comment so it describes the torch instead of the preview.

There is one edge case. Per the comment I'm adding, onPause releases the camera and its torch, while flashOn keeps saying true. startScan calls zXingView.startCamera, so right after that, if flashOn is set, I call openFlashlight again. Otherwise the icon shows "on" while the light is off. A test should check that a tap toggles the torch and leaves the preview running. It should also check that pausing and resuming with the torch on relights it.